The block-break handler for the molten pickaxe auto-smelt keeps a level-accessor local whose only use is a single type check, plus an import that exists only for it. I'd like that redundancy cleaned up so the handler reads more directly, with no change in behaviour.

Right now the handler stores event.getLevel() in a LevelAccessor local and then immediately pattern-matches it against Level to bind `level`, bailing out if it isn't a full Level. That local is never read again, since everything downstream uses the bound `level`. The LevelAccessor import in this file appears to exist only for that declaration. So the variable and the import add nothing. I can do the instanceof pattern match directly on event.getLevel(), and then the import has no purpose.

This is purely a readability cleanup. The early return for non-Level accessors has to stay exactly as it is, because the comment says drops can only be spawned into a full Level. The Silk Touch guard and the block and position reads before it are also unchanged. I should check that nothing else in the file still refers to LevelAccessor before I drop the import. A test doesn't need to change. The existing behaviour to keep is that breaking in a non-Level accessor still returns early, and smelting still happens in a real Level.